When the scene loader decodes a map, the walls it places are not stored where the scene keeps walls. Every wall shape (plain, corner, and the two-part rotated wall) goes through the tile-overlay setter, so the walls probably end up in the wrong slot of the tile. Separately, the per-chunk flags that opcode 130 marks are written to a viewport store, not the store that holds flags of this shape. I want walls recorded as the tile's boundary objects and chunk flags kept in their proper store, so that rendering and later lookups see the map as decoded.

Right now each wall branch of the loader builds its entity, and for the two-part wall also a `second` entity with `nextRotation`. Every branch then calls `this.scene.setTileOverlays(plane, x, y, entity, second-or-null)`. After that it shades vertices, adds edge occluders and, for the two-part wall, adds collision faces when `interactType` allows it. The same pattern shows up in all three decode paths of the file, about a dozen call sites in all. The `ChunkFlags.markChunk` helper takes a `guard` byte but drops it and forwards to `ViewportConfig.setBlockedAtLevel(chunkX, chunkY, flagged)`.

The cause of the wall problem is the target method. TileGrid's setter for boundary objects takes a primary entity and an optional secondary one, which is exactly what the wall branches pass. The overlay setter is for something else. So the walls are decoded correctly and then stored in the wrong place. The chunk flags have the same kind of fault. The javadoc on the field calls them Tile2Flags. The store that takes a tagged `(x, y, flagged, guard)` write for this shape is probably `HostPinger.setFlagAt`, and the viewport setter is not it.

I could point every call site straight at `setBoundaryObjects`. Instead I will give TileGrid a small `addWall` method that just delegates to `setBoundaryObjects(plane, x, z, primary, secondary, unused)`. That keeps the loader's vocabulary ("place a wall") readable, and it keeps the boundary-object logic in one place. Its javadoc already says that nothing is stored when the tile is absent and that the primary must be non-null. The trailing int is unused by the delegate. I will pass the same constant, -1673917685, at every site so the calls stay uniform, and I will not make any behaviour depend on it. For the chunk flags, `markChunk` should forward its `guard` instead of dropping it. The field's javadoc should then name the new store, so it no longer sends readers to `ViewportConfig`.

On edge cases: the primary entity is always built before the call, in both the animated and cached branches, so the non-null requirement holds. The secondary is null everywhere except the two-part wall, and the boundary setter allows that. A missing tile just stores nothing. That matches what the delegate documents, so walls at the edge of the loaded area will not throw. The shadow, occluder and collision-face code after each call stays as it is. Only the storage target changes.

Other places need work too. TileGrid needs the new method. I still need to confirm that `HostPinger.setFlagAt` takes `(int, int, boolean, byte)` and is the store that the opcode-130 readers actually consult. Some neighbouring callers are being moved off `ViewportConfig` at the same time, such as tile visibility in the appeal client. I should check that nothing else still reads chunk flags from the old viewport setter, because a leftover reader there would just see nothing.

A test should load a small region with one wall of each shape. It should then assert that the tile's boundary slot holds the primary entity, plus the secondary for the two-part wall, and that the overlay slot is untouched. A second check should decode an opcode-130 region and read the flag back for every 8x8 chunk through the tagged store, confirming that flagged chunks report true.